When a downloading or local-file fragment's view is rebuilt, for example by detach and attach, it registers its broadcast receiver again. Removing the fragment should then leave nothing registered. Tests need a way to count a fragment class's live receivers and check for leaks or duplicates.

The fragments create and register their inner UpdateUIBroadcastReceiver every time the view is created. A detach and attach on the same fragment therefore registers a second receiver, and after that, removing the fragment probably leaves one behind. The fragment fix is to register only while broadcastReceiver is null. To test it I want TestSupport to report how many receivers belonging to a given fragment class are registered on the application. Robolectric's shadow of the app lists the registered receivers. I filter that list by class name, keeping names that start with the owner's name plus "$", so that inner and anonymous receiver classes are counted and unrelated receivers are not.

I match on the name prefix instead of on an exact receiver class. That keeps the helper generic, and it still works if the receiver later becomes anonymous. A count is more useful than a boolean because the bug shows up as a second registration.

The test should detach and attach DownLoadingFragment and expect exactly 1. It should then remove the fragment and expect 0. That second check relies on the fragment's existing unregister path, which still needs a look.